Several static fields on SplashActivity have names that say nothing true about what they hold. The news base URL sits in something called lastAdId. The news ad interval is called adRetryCount. The live API URL is lastUpdateUrl. The two more-apps limits are adLoadCount and adShowCount. These misleading names make the news feed, ad spacing and more-apps code hard to read. The names should state what each value means, with behaviour unchanged.

In MainActivity, the news feed only starts when SplashActivity.adsConfig is non-null and SplashActivity.lastAdId is non-null. That field is filled by FirestoreCompleteListener from getBase_url_news(), so it is really the news base URL. The ad placeholder interval defaults to 5 and is overridden by SplashActivity.adRetryCount when that value is not 0. adRetryCount comes from getNews_ads_after(), not from any retry logic. The same problem affects lastUpdateUrl, which holds getBase_url_live() and is used as the Retrofit base URL, and adLoadCount/adShowCount, which hold welcomeMoreAppMax and moreAppListMax.

I'm renaming the fields after the config keys they mirror: newsBaseUrl, newsAdsAfter, liveBaseUrl, welcomeMoreAppMax, moreAppListMax. That beats inventing new descriptive names, because anyone can trace a field straight to its getter. In MainActivity I also drop the finalLastAdId local and check SplashActivity.newsBaseUrl directly. The local only copied the static for the null check, and the check itself stays the same while the comment stating it now names the news base url. Behaviour must not change: the interval still falls back to 5 when the value is 0, and the feed still needs a non-null URL.

Every reader and writer has to move together: SplashActivity, FirestoreCompleteListener, SplashConfigCallback, RetrofitClient, AppsAdapter and StartTest. Any other references still need a search. The existing tests that assert welcomeMoreAppMax should keep passing unchanged apart from the rename.